The SDK-level checks that guard calls to setAttachedInDecor(false) on the SDK and message popups in FloatWindowManager compare against a bare number, 22. The intent is hard to read and easy to get wrong. The checks should read as the named Android release they refer to, with the same behaviour.

FloatWindowManager calls setAttachedInDecor(false) on sdkPopup and messagePopup only when android.os.Build.VERSION.SDK_INT >= 22. That method exists from API 22 onward, and API 22 is Lollipop MR1. A reader has to know that mapping to check the guard. Lint and IDE inspections also handle the named constant better than a raw integer. Swapping in android.os.Build.VERSION_CODES.LOLLIPOP_MR1 keeps the comparison exactly the same, since that constant is 22, and states the reason directly.

I keep the change to these two guards. The surrounding flow stays as it is: resetting the touch listener, starting messageTimer, and showing the popups. I'm not folding the two checks into a shared helper, because two inline checks don't justify new indirection. Other places in the project that compare SDK_INT to literals probably deserve the same treatment later and still need a look. Behaviour is unchanged, so the tests only need to confirm that the popups show with setAttachedInDecor(false) on API 22 and above and skip that call below it.